In the paint picker list, the selection stroke does not track the selected item while scrolling. A recycled row keeps the frame outline left over from whatever item it showed before, so the highlight shows up on the wrong items or drops off the chosen one. The stroke should stay on exactly the item the user picked, however far the list is scrolled.

Right now PaintAdapter2 remembers the selection only as selectedView, an ImageView reference, plus selectedId. The click handler puts frame_stroke_visible on that view, presumably after clearing the previous one. onBindViewHolder never touches the background, though. Once RecyclerView recycles the holder for another position, the stroke goes with the view, and selectedView now points at a row showing a different item. Holding a view reference can't survive recycling. I'll add a selectedPosition field, starting at -1 so nothing is selected, and set it from holder.getAdapterPosition() when a click succeeds. Each bind then sets the background from position: frame_stroke_visible if it matches, stroke_invisible if not. When the row being bound is the selected one, I'll point selectedView back at holder.imageView, so the next click clears the view that really has the stroke. The bind code also looks up the item through holder.getAdapterPosition(). I'll switch that to the position parameter so it agrees with the background decision.

PaintAdapter, TemplateAdapter and FrameAdapter have the same view-reference pattern, so they get the same fix. A test should select an item, scroll it far enough that its holder is reused, and check two things: the recycled row's background has no stroke, and the selected item gets the stroke again when it is rebound.